In the WhatsApp screen's view setup, the locals are named `requireContext` and `recyclerView2`. These names say nothing about what each lookup is for, and they don't match the names in the sibling large-files screen. I want names that describe their role, consistent across both fragments, so the setup reads clearly and the two screens stay easy to compare. Behaviour must not change.

Right now the setup code in WhatsAppFragment looks up `whatsapp_rv` through `findCachedView` several times. The first result gets the divider decoration. A local called `recyclerView2` goes to `BottomButtonHelper.setScrollElevationDependency` with the small toolbar. The one used for the adapter is already called `adapterRecyclerView`. The context local is named `requireContext`, which shadows the meaning of the call it stands for, `q0()`, and is misleading next to the check message "requireContext()". LargeFilesFragment, in the same pass, uses `context` for the same value and `elevationRecyclerView` for the same role, so I'm adopting those names: `context`, and `elevationRecyclerView` for the view passed to the elevation helper.

I'm keeping this a pure rename. I considered folding the repeated `findCachedView` calls into one variable, but that would change the structure. The separate lookups also mirror the sibling fragment, and `findCachedView` serves repeat ids from its cache anyway. The `e0.r.b.g.d` check strings stay as they are, "requireContext()" and "whatsapp_rv", so any failure message is unchanged. Nothing outside this method refers to these locals. Existing tests of the WhatsApp screen should still pass without edits. If anything, a check that the divider, elevation link and adapter are all still attached to the same RecyclerView would pin the behaviour down.